Code throughout the app keys per-user data and content-change notifications off `VelneliaApplication.getUserId()`. The task-management screen should use the same per-user identifier as the rest of the app, `getUin()`, so that task list refreshes reach observers keyed by that id.

In `TaskManageActivity`, both `updateVip` and the boost path call `notifyChange` on `TaskContract.allTasksUri(...)`, passing `VelneliaApplication.getInstance().getUserId()`. Many call sites are moving to `getUin()` together: picker record batches, cache and temp directory names, preference keys, offline-task lookups and cloud-file queries. If this screen kept `getUserId()` while the observers and loaders built their URIs from `getUin()`, the notification would probably target a different URI, and the task list would not refresh after a VIP change or a boost. That assumes the two values differ, which I still need to check.

I am making the smallest change: swap the accessor in both `notifyChange` calls and leave `reloadTasks`, the coupon consumption and the boost timing as they are. A local helper for the URI would be tidier, but it would not match the other files. I still need to confirm that whatever registers observers on `allTasksUri` also uses `getUin()`. A test should check that after `updateVip` or a boost, an observer registered on `allTasksUri(getUin())` is notified.